On the image preview screen, tapping "Change" and then backing out of a picker that still returns OK but carries no picture breaks the preview: the chosen photo is lost or the app crashes. It should keep the photo already picked, so sending still works.

In ImageSentActivity's onActivityResult, the pick is accepted whenever requestCode is PICK_IMAGE_REQUEST, resultCode is RESULT_OK and data is non-null. Some pickers answer OK with an Intent that has no Uri. Then filePath is overwritten with null and Glide is asked to load null, so the preview is cleared and a later send has nothing to upload. The comment above the check already says a pick with no data should leave filePath and the shown image alone, but the code does not do that yet. The smallest fix is to also require data.getData() to be non-null. I prefer that to adding a separate fallback branch, because the existing "leave unchanged" path already gives the right behaviour.

In the chat jobs test, after the preview opens I'll click lay_change and feed the next started activity result back as RESULT_OK with an empty Intent. Then the test clicks lay_sent and lets the existing send assertions run. That pins down that the original picture survives the empty pick and still reaches the chat.